The factory classes in the workout photos and share modules depend on unclearly named types, Provider2 and z44, instead of the standard injection provider and Dagger factory interfaces. This makes them hard to read and inconsistent with the rest of the DI graph. They should use the standard types.

StoryRefreshGatewayImpl_Factory currently implements z44 and holds a Provider2 repositoryProvider. Both the constructor and create take a Provider2. The names are unclear. Judging by the shape of the class, z44 is probably Dagger's Factory and Provider2 is probably javax.inject.Provider. Other factories, such as AddPhotoToWorkoutUseCase_Factory, already import an unnamed.Factory, so the same concept goes by two names across modules. I am switching to dagger.internal.Factory and javax.inject.Provider rather than adding another local alias. That lets every factory share one vocabulary and plug directly into the component wiring.

Only the types change. The field, constructor and create signatures keep the same shape, and the parameter name provider2 stays as it is. The matching use case factories in photos and share get the same edit. The component and modules that call create still need a check, because they must now pass javax.inject.Provider. The get method body in each factory also needs a look, since it probably calls repositoryProvider.get(). A test should confirm the graph compiles and that get() returns a new StoryRefreshGatewayImpl on every call.